The borrower-loading code in CreditViewModel holds the borrower and co-borrower in locals named b1 and b2. The names say nothing about which is which, so a reader has to trace each expression back to its BorrowerType. They should be renamed so the role is clear at a glance. Behaviour must not change.

Right now the response handler builds two optional Borrower values from response.data. The first comes from the loan's borrower fragment, uses BorrowerType.BORROWER and the borrower authorization state. The second comes from co_borrower, uses BorrowerType.CO_BORROWER and a co-borrower authorization state that may be null. Both are then passed in order to listOfNotNull before borrowers.updateValue. The only thing tying b1 to the primary borrower and b2 to the co-borrower is reading the Borrower.create arguments. That makes the ordering comment near the end harder to check against the code.

I am renaming them to borrower and coBorrower, which matches the existing BorrowerType names and the co_borrower field. I am leaving the data1 and fragment lambda parameters alone to keep this small. The order in listOfNotNull stays the same, so the primary borrower still comes first. Nothing outside this function refers to these locals, so nothing else in this file needs to change. Any existing test that checks the list is empty, or holds one or two entries with the borrower first, should still pass without edits.